The transcoding limit policy that the codec-info parser builds stores its values under bare names such as width, height, bitrate, frameRate, profile, level and iFrameInterval. Whoever reads the policy cannot tell that these are upper limits for the video or that profile and level are encoder settings, and the helper used to read numbers from the option map is also named vaguely. The parser should fill the policy under names that say what each value means, and read numbers through the better-named helper. The parsed values, their defaults and the size rule must not change.

Right now the parser in MediaCodecInfo2 reads width, height, bitrate, fps, profile and the "ifameinterval" key from the map, each through CustomLimitPolicy.Parser.parseIntOrDefault with a fallback. The size starts at 960 by 540. The requested size is used only when the parsed width is at least 640 and the parsed height is at least 480. Bitrate falls back to 1200000, fps to 30, profile to 1 and the key frame interval to 1. Level starts at 512, and profile 2 raises it to 4096. Each call then creates a new CustomLimitPolicy and writes those seven values into its short-named fields. The code is correct. The trouble is that the names of the fields and the helper do not say what the values mean.

I am only changing the names the parser writes to and calls, so that they match the clearer policy names: videoMaxWidth, videoMaxHeight, videoMaxBitRate, videoMaxFps, videoEncodeProfile, videoEncodeProfileLevel and videoKeyFrameInterval, all read through IntParser.parseIntOr. I am keeping the locals width, height and frameRate, since nothing outside the method sees them. I am also keeping the "ifameinterval" map key exactly as it is. It looks misspelled, but it probably matches whatever builds the map, and changing it would quietly send every caller to the default of 1.

I still need to confirm that parseIntOr treats missing and non-numeric input the same way parseIntOrDefault does. If it does not, the fallbacks above would change without anyone noticing. Any other code that reads the policy fields, probably including whatever reads req.limitPolicy in TranscodeRequest, has to move to the new names in the same change, or the build breaks. It is also worth looking for anything that serializes these fields by name.

A test should feed a full map and check that each renamed field holds the parsed value. It should check that an empty map gives 960, 540, 1200000, 30, profile 1, level 512 and interval 1. It should give a width under 640, or a height under 480, and check that both dimensions fall back together. It should check that profile 2 gives level 4096, and that two parses return two separate policy objects.